The SQLiteOpenHelper subclass that opens the game's key-value database is named RewardVideoManager. That name has nothing to do with what the class does, which misleads anyone reading SqlDatabaseStore or the helper. It should carry a name that describes its job as a database helper.

Right now SqlDatabaseStore keeps a public field typed as RewardVideoManager and builds one in open() from the context, name, null cursor factory and version. The helper class only forwards to the SQLiteOpenHelper constructor. Its own comment says it creates no tables and that SqlDatabaseStore creates each one on first query. So the class is a plain open helper, and the reward-video name is unclear and wrong for it. I will rename the class to KeyValueDbHelper and move its file to match. In the store, the field type and the constructor call change with it. The constructor arguments, the fair ReentrantReadWriteLock and the rest of open() stay as they are.

Renaming is better than leaving the class and adding a differently named subclass. A second class would keep the confusing name alive with no gain. Because helper is a public field, other code may reference RewardVideoManager or read store.helper with that type. I still need to search the project for those uses and update them. A test only needs to confirm that open() still produces a usable database through the renamed helper.